The native bridge reads `GpuImageProc.nativeHandle` when forwarding a texture frame. The field that holds the native processor pointer is actually named `nativePtr`, so this call site is out of step with the class. Frame delivery and the comment describing the handle should use the correct field.

`onTextureAvailable` casts the data output to `GpuImageProcTextureDataOutput` and reads its `gpuImageProc`. It then passes that object's `nativeHandle` to `sendGpuImageProcFrame` along with the frame's own `nativeHandle` argument. The doc comment above `createGpuImageProc` also claims `nativeHandle` is what gets passed back. The field on `GpuImageProc` that stores the value returned by `createGpuImageProc` is named `nativePtr`, so this reference points at the wrong member. That is probably why it fails to compile or hands the wrong value to native code.

The fix is to read `nativePtr` in that call and correct the comment to match. I'm keeping the method's own parameter named `nativeHandle`, because that is the per-frame pointer, a different thing from the processor pointer, and renaming it would blur the two. Before finishing I still need to check that no other code in the project reads `GpuImageProc.nativeHandle`. A test should confirm that the first argument reaching `sendGpuImageProcFrame` equals the pointer stored when the processor was created.